The tow-assistance list fragment calls RxJava, Fragment and RecyclerView methods through short, unclear names. These do not match the public APIs the rest of the app is moving to, so the screen probably does not build or behave alongside its sibling screens. The list also misbehaves. The request carries no page number and returns the whole list, yet the fragment treats a full-sized result as "more to come". Scrolling to the end can then fetch the same list again and append duplicate rows. The fragment should use the standard API names, and one load should show the complete list with no repeats.

The fragment's load path calls `api.getJiuyuans()` and chains three short methods on it, `q5(c_2.f())`, `C3(a_2.c())` and `l5(new n_2<...>())`. From how they are used, these read as subscribe-on-io, observe-on-main-thread and subscribe with a subscriber. Lifecycle hooks appear as `p1` for onCreate and `K1` for onResume. The host is read through `V()`, the scroll listener is attached with `r(...)`, and the layout manager is queried with `g0()` and `A2()`. None of these names is clear on its own. The neighbouring screens, such as the carrier bid fragment and the track activity, are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, `getActivity()` and `addOnScrollListener`. This file should match them so the whole app compiles against one set of library APIs.

Mapping the scroll listener needs care. From context, `g0()` is the item count and `A2()` is the last visible position, which the "close to its end" check needs. The new feedback activity uses exactly that pair, `findLastVisibleItemPosition()` against `getItemCount()`. The local variables are named `last` and `first`, which fits those values poorly. I'll keep the names and only translate the calls, so the comparison further down keeps working as it does today.

The actual defect is in paging. The existing comment already admits it: `getJiuyuans()` sends no page number, so every call returns the same full list. `pageNumber` is counted but never sent. The completion logic still sets `allLoaded = result.size() < ServerConfig.DEFAULT_PAGE_SIZE`. So whenever the list holds at least `DEFAULT_PAGE_SIZE` entries, `allLoaded` stays false. Scrolling near the end then calls `loadNextPage` again, and `adapter.addItems(result)` appends the same rows a second time, and so on. One alternative would be to add a page parameter to the request. That depends on what the server accepts, and the endpoint is shown to return everything at once, so I won't invent paging the backend doesn't offer. Setting `allLoaded = true` after any successful non-null result matches what the endpoint actually does. It also leaves the scroll listener in place in case real paging arrives later.

The edge cases follow from that. An empty list also sets `allLoaded` to true, which is right because there is nothing more to fetch. A null result, or a result that lands after the fragment has left its activity, returns early before `allLoaded` is touched, just as it does now. `onResume` still calls `reloadFirstPage()`. I need to check that this method resets `allLoaded`, clears the adapter and resets `pageNumber`, or the list will never refresh after the first load.

Beyond this file, the `onCreate` injection moves from `injectTowFragment(this)` to `inject(this)`. The app component therefore needs an `inject(TowFragment)` overload, which I still need to confirm or add among the other DI changes. The detail activity still receives both the parcelable and its id, so nothing changes there.

A test should load a list of at least `DEFAULT_PAGE_SIZE` items, then scroll to the bottom. It should check that the API is called once and the adapter holds each item exactly once. It should also check that leaving and resuming the fragment reloads from scratch without duplicates, and that opening an item starts the detail activity with the "jiuyuan" and "jiuyuan.id" extras.